The Stars express feed ad loader can wait forever when the SDK never calls back after a load request, so the ad slot stays pending. Loads need a bounded wait that ends in a failure. Also, show requests made before any ad has arrived should not use up the one show attempt.

After the Stars express load call, the loader only reports a result when the SDK fires a success or error callback, or when loadAd throws and we call loadFail(7, ...). If neither happens, the request never resolves and the waiting caller is stuck. My fix is to post a delayed loadFail(7, "stars express loadAd error: fetch timeout") on a main-looper Handler once the request is issued. The delay is fetchTimeout, or 5000 ms when fetchTimeout is below 1000 ms, so a missing or tiny timeout value cannot fail the load almost at once. I am assuming loadFail ignores a call that arrives after the load has already finished, so a late timeout does nothing. That assumption still needs checking. If loadFail does not guard against it, I have to add a guard or cancel the runnable on success.

In onRtbAdShow, showStarted is set on the first call even when there is nothing to render yet. That means an early show call burns the only attempt. So I return early, before setting showStarted, when expressAd is null, autoShow is false and loadFinished is false, and rendering then waits for the load to succeed. Tests should pin three things: a silent SDK produces exactly one failure after the delay, and a success before the delay is not overridden by the timeout. Also, a show call made while the load is still pending leaves showStarted false.